The practice-feedback screen, where a user records a voice note, plays it back and writes text feedback, does not work against its view model and host activity. The screen reads recording state, feedback text, playback position, duration and timer text through accessors that do not line up with what the view model and activity actually provide, so it cannot be built or run. The screen should read and write that state directly, and keep its current behaviour: the same visibility rules, button states, slider tracking and recording overlay.

Right now the feedback content composable reaches into the view model through a set of getter and setter calls: `getFeedbackText()`, `getRecordPath()`, `isAudioPlaying()`, `getPlayPosition()`/`setPlayPosition()`, `getDuration()`, `getPlayPositionText()`, `getRecordState()` and `getRecordingTimeText()`. It also expects the activity to offer `getCurrentPos()`, `play()`, `stopPlaying()` and `seekTo()`. The view model keeps this state as plain properties: `feedbackContent`, `recordPath`, `isPlaying`, `progress`, `duration`, `timeText`, `recordState` and `countdownText`. The activity does not offer the playback and recording entry points the screen calls. So the screen and its collaborators don't match, and the screen cannot be wired up as it is.

I could add a layer of getter methods to the view model to fit the screen. That would mean two names for every piece of state and nothing gained. The view model's own properties are what the rest of the feature uses, so I will point the composable at them directly. I will give the activity small forwarding members that delegate to the view model's audio player and recorder. That covers `play`, `stopPlaying`, `seekTo`, a `currentPos` property, `deleteRecord`, `startRecording`, `stopRecording`, a permission check and `executeNext` for publishing. The screen keeps talking to the activity for actions and to the view model for state, the same split it already has.

Most of the work is one-for-one renaming, but the playback position needs care. The old code stored the slider position as an int through `setPlayPosition(it.toInt())` and read the player position through `getCurrentPos()`. The new `progress` is a float, and `currentPos` returns the player's position as a float. So `onValueChange` now stores the float directly, and the polling loop assigns `activity.currentPos` into `progress`. Only `seekTo(it.toInt())` still truncates. The comment above the slider says a value like 1234.9f is stored and sought as 1234. After this, the stored value keeps the fraction and only the seek drops it, so that comment needs a look. `valueRange` becomes `0f..viewModel.duration`, which means `duration` must be a float.

The behaviour should otherwise stay as it is. The player row shows only when `recordPath` is non-empty. The play/pause icon and the click both branch on `isPlaying`. The delete icon needs `recordState == 2` and empty `feedbackContent`. The text field seeds once from `feedbackContent`, through an unkeyed `remember`, and is read-only once that content exists. The bottom buttons hide on the same condition. The publish button turns blue only when the recording is finished and text is entered. The record label maps 0, 1 and anything else to its three strings. The overlay appears at state 1 and leaves out the timer line while `countdownText` is empty. Since `feedbackContent` and `countdownText` are checked with `isNullOrEmpty`, they are probably nullable, and I should check that passing `countdownText` as the `Text` value compiles.

Beyond this composable, the activity needs its forwarding members, and `executeNext` keeps the publish rules in one place. It refuses with a toast unless `recordState` is 2 and text is present. Otherwise it shows loading while `postfeekback` runs and reports success afterwards. The view model's properties must be observable Compose state, or the screen won't recompose when playback or recording state changes. That needs a check.

A test should pin down the visibility rules for each combination of `recordState` and `feedbackContent`, the play/stop choice from `isPlaying`, and that dragging the slider while playing seeks to the truncated integer while `progress` keeps the raw float. For `executeNext`, it should cover the three branches: an unfinished recording, empty text, and a successful post that turns loading off.